In an exchange, the sale being rung up has nowhere to keep the items and tips the customer is giving back. Those returns should stay with the sale until it is paid, and they should be dropped when the sale resets. Otherwise the exchange loses what it returns.

Transaction holds the live sale: the order, payment, card, last receipt and tip settings. reset() clears those when a sale ends and a new, empty order starts. The exchange flow, probably through RefundData and its new isExchange and maxRefundAmountForExchange fields, has to hand the returned items and tips to the checkout side. Transaction has no field for them, so they cannot travel with the sale. I add a nullable ReturnCart field with a plain setter and getter. ReturnCart is a small Kotlin class with returnItems and returnTips. Keeping the field on Transaction rather than on Order keeps the order model untouched. It also lets the return cart share the sale's lifecycle.

The main risk is a return cart that outlives its sale and ends up on the next one. So reset() nulls it next to payment and card. Callers that read getReturnCart() must handle null when the sale is not an exchange. A test should set a return cart, call reset(), and check that getReturnCart() is null. It should also check that the value survives until then. The code that fills and reads the return cart still needs a look.